The touch listener for the control bar in the HTML mode screen still uses bare integers. It switches on motion event actions written as 0, 1 and 2, and it sets and compares view visibility with 0 and 8. Anyone reading or changing it has to remember what those numbers mean in Android, which makes the show-toolbar-on-release logic easy to misread. I want the listener to spell out the named Android action and visibility constants, with behaviour exactly as it is now. The same cleanup is going on in the other listeners too.

In ControlBarTouchListener.onTouch, the switch on motionEvent.getAction() uses cases 0, 1 and 2. Case 0 records the raw Y, clears the moved flag and arms dragging. Case 1 handles release: when the moved flag isn't set and the toolbar's visibility isn't 0, it sets the toolbar to 0 and the home and share buttons to 8, then always disarms dragging. Case 2 is the move path. The comments already say ACTION_DOWN, VISIBLE and GONE, so the code is only missing the names. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, plus View.VISIBLE and View.GONE.

These constants are compile-time ints with those exact values, so the switch still compiles and the bytecode stays the same. That's why I'm doing a plain substitution. Wrapping the calls in helper methods or moving to getActionMasked would change how events are dispatched. With getActionMasked, for example, pointer-indexed actions would arrive with their pointer index bits stripped, which is a behaviour change and not in scope. The file already uses View for the listener interface and MotionEvent for the parameter, so I probably don't need new imports here. FadeOutRunnable and MediaPreparedListener do need the View import added.

The sibling classes get the same treatment: ShowControlsTouchListener, HtmlBackTouchListener, ImageViewerFocusTouchListener, IconClickListener, FadeOutRunnable and MediaPreparedListener. Comments that quote the raw numbers should lose them. A test should fire down, move and up events at the control bar listener and check two things: the toolbar becomes VISIBLE and the home and share buttons become GONE only when no drag was flagged, and the listener's return values stay the same as before.